The order-detail branch of the shared action callback registers four Koin factory definitions: OrderDetailApi, OrderCourierService, OrdersApi2 and OrderService. Each definition records its primary type through KTypeFactory.DEFAULT_FACTORY.classType, not as the plain Kotlin class that Koin looks up by. Other modules in the app register their definitions the same way, so this is a shared problem. The order-detail definitions should be keyed by the same class object that Koin uses to resolve them. Then injecting these APIs and services finds them reliably, just as other modules should.

Right now the branch that builds the order-detail module creates four BeanDefinition objects in the root scope. Each one uses the qualifier from ScopeRegistry.Companion.getRootScopeQualifier(), no named qualifier, Kind.Factory, an empty secondary-type list and the 64 mask. Each is wrapped through ComposeHelpers5.createCollector and passed to a KoinDefinition that is built only for its side effect. The primary type argument is the odd part. It comes from KTypeFactory.DEFAULT_FACTORY.classType(SomeApi.class), not from the class reference Koin's own DSL produces.

The cause is probably that BeanDefinition's primary type is the key Koin uses in its index when something later asks for OrderDetailApi or OrderService. Koin builds the request-side key from the Kotlin class object for the type. If the registration side builds its key through a different factory, the keys may not compare equal. Resolution can then miss the definition or depend on how that factory happens to behave. Koin's inline DSL passes Reflection.getOrCreateKotlinClass(X.class) here, so using the same call makes the definition key match what lookup computes.

I could keep the factory and try to make classType return the canonical KClass. But that changes a shared helper that other call sites use for other purposes, and it hides the intent. Calling Reflection.getOrCreateKotlinClass directly at each registration is explicit and local. It also matches the other modules being fixed in the same pass: ModuleRegistrar, LambdaDispatcher12 and ServiceModule3 all move their createDescriptor or classType calls to the same form. Here that means one new import of kotlin.jvm.internal.Reflection and four call sites changed.

Everything else in each definition should stay exactly as it is. ModuleInit still receives orderDetailInvoker, actionCallback4 and the indices 0, 1 and 2, which choose the API it builds. OrderService is still built by ServiceInit(orderDetailInvoker, 1). The kind stays Factory and the secondary types stay EmptyList.INSTANCE. The branch still returns UnitValue.INSTANCE. ScopeRegistry.Companion.getClass() is still called first, which probably only forces the companion to load. After this change I need to check whether the KTypeFactory import is still used elsewhere in this file before deciding whether it can go.

There is one edge case. If any code reads these definitions' primary type and expects the factory's result type instead of a KClass, it would now see something different. That needs a look, though the other registrations moving the same way suggests lookups already expect KClass. The change also does not touch modules where KTypeFactory is the right tool for something other than a definition key.

A test should start a Koin application with this module loaded. It should then resolve each of OrderDetailApi, OrderCourierService, OrdersApi2 and OrderService from the root scope and check that each resolves to a non-null instance of the expected type. Because these are factories, two resolutions of the same type should give distinct instances. A check that each definition's primary type equals the KClass for its interface would pin down the keying itself, so a later refactor cannot quietly go back to a mismatched key.